On the customer service event list, typing a search key queries from whatever page the list was last on, so results can land on the wrong page or mix with old rows. Also, when a consulting event returns, the list shows a refresh spinner but never actually reloads. Searches should start fresh, and that refresh should really fetch data.

In onTextChanged an empty field sets mLoadPage to 1 and calls getUserWorkOrderInformation(), but typed text calls getUserWorkOrderInformation(s.toString()) with the current mLoadPage. After the user has scrolled a few pages, a new key therefore asks for a later page instead of the first. I reset mLoadPage to 1 in the typed branch too, so the search results replace the list the same way the empty-field case does. A test should scroll past page 1, type a key, and check that the request uses page 1.

In the consulting branch, the code calls setRefreshing(false) and then setRefreshing() on mPullToRefreshListView. The pull-to-refresh library only draws the refreshing state and does not call the listener, so nothing reloads. I call onPullDownToRefresh(mPullToRefreshListView) directly after setRefreshing(), before EngineersWorkFragment.sIsRefresh is set. EngineersWorkFragment and DynamicFragment depend on setRefreshing() in the same way and get the same explicit call. A test should confirm that returning from a consulting event issues a new load, and that the spinner stops once that load finishes.